The start screen's exit test never checks what happens after the activity is torn down. Once the user confirms the exit dialog and the start screen finishes and is destroyed, the static `StartActivity.activity` reference should be cleared. Otherwise a dead activity stays reachable. The test should pin this down so it cannot quietly come back.

Right now `exitDialogCountsDownThenOkOpensTheExitScreen` builds the start screen with `setup().get()` and throws the controller away. It checks that OK opens the exit screen, that the dialog is no longer showing and that `start.isFinishing()` is true, and then it stops. The activity never goes through pause, stop and destroy, so nothing checks whether the static `StartActivity.activity` field gets released. A field like that outliving its activity is a plain leak. I probably need to check `StartActivity` itself, and make it null the field in `onDestroy` if it does not already.

I'll keep the `ActivityController` in a local so the test can drive `pause().stop().destroy()` after the existing assertions, then assert that `StartActivity.activity` is null. That means importing `ActivityController` and `assertNull`. Sibling tests get the same lifecycle treatment: the splash test leaves early and expects no navigation, and the details test destroys the screen and checks its cursor is closed. The order matters here. Teardown has to run after the finish assertions so the existing checks stay the same.